The linkage mapping add form plugin is full of explicit casts that do nothing. It casts to DynamicObjectCollection, DynamicObject, String, Integer, List, Set and Map where the declared generic types already give those types. They clutter the delete-row guard, the group-shifting logic, the load path and the save-time permission check, and they make the code harder to read and review. The same noise exists in other plugins in the module. These casts should go so the code reads cleanly. Behaviour must stay exactly the same: same checks, same messages, same row handling.

Several pieces of logic in this plugin that touch entry rows go through casts. Examples are (DynamicObjectCollection) around getModel().getEntryEntity(...), (DynamicObject) around entryEntity.get(j), nextEntity.get(j) and list.get(0), (String) around entry.getKey() in the removeIf over setDimensionMap, and (Integer) around nullValueRowIndexs.get(m). The stream pipelines in the template permission check also carry (List<DynamicObject>), (Set<Long>), (Map<Long, String>) and (String) casts on their results. getEntryEntity is already assigned straight to a DynamicObjectCollection in the empty-group check without a cast, so the outer cast in beforeDeleteRow adds nothing. The element casts are redundant because get on these collections and lists already returns the element type.

So the need is readability, not a bug. Each cast restates a type the compiler already knows, and in long expressions like the weight copy during group shifting (nextEntity.get(j).getInt("weight" + (i + 1))) the extra parentheses hide what is being read. Other plugins in the module, such as the begin-year carry list, the upload document and the multiple-member F7 plugins, get the same treatment. Doing this plugin consistently is the point.

My approach is to remove only casts whose target equals the static type of the expression, and leave everything else alone. I could also reformat the surrounding code or fold the line-wrapped expressions back onto one line. I will keep the existing wrapping so the edit stays a pure cast removal and is easy to verify. Casts that narrow, like (TabPage) on getControl("tabpageap" + i), are needed and must stay. I also keep Integer.valueOf and Long.valueOf boxing, and the explicit intValue() call on nullValueRowIndexs.get(m). Those are not casts and removing them is a separate decision.

The edge cases are where type inference could change meaning. For the stream collects, collect(Collectors.toList()) on a stream of DynamicObject infers List<DynamicObject> from the assignment target. toSet() over Long.valueOf gives Set<Long>. toMap with Long and String lambdas gives Map<Long, String>. joining("\n") gives String. I need to confirm that entryentitys and the QueryServiceHelper.query result are generic collections of DynamicObject. If either were a raw type, dropping the cast would turn a compile-time assignment into an error or an unchecked warning, so I should check their declarations before compiling. The removeIf lambda relies on setDimensionMap being declared with String keys. toDelete's values must be List<Integer> for nullValueRowIndexs.get(m).intValue() to compile. Overload resolution should not shift anywhere, since no cast here feeds a method that is overloaded on Object versus a subtype. setDisplayContent and cache.put receive the same static types as before.

Nothing else in the file needs to change. beforeDeleteRow still throws the KDBizException when size == 1. The group shift still copies the columes prefixes and still disables weight for source rows. The permission message still dedupes through the set before joining. The sibling plugins change in the same spirit, independently.

For testing, the main check is that the module compiles without new warnings. Existing behaviour tests should pass unchanged. The useful checks cover the guarded paths. Deleting the last row of a group should still be vetoed with the same message. Deleting an earlier group should still shift the later groups down with weights and source-row disabling intact. Loading an existing mapping should still fill name, number, description, status and group tab text. Saving with a template in a no-permission class should still block with one line per group and template pair.